The preloaded interstitial view is held in `AdlibConfig` under a field called `l`, and the view's reference to its `WebView` is a field called `b`. Both names are unclear, and the activity, the video player and the tests all reach into them directly, so the code that shows the ad and runs its JavaScript is hard to read. Give these two fields descriptive names. Behaviour must not change, and every user of the fields, tests included, should keep working.

Right now `AdlibConfig.getInstance().l` holds the `AdlibPreInterstitialView` that the app preloads. `AdlibPreInterstitialView.b` is a `WeakReference<WebView>`, set in the constructor right after the web view is added. `AdlibInterstitialActivity` reads `l`, installs its handler, sets the view as content, and loads `javascript:shown()` through `b.get()` when the reference is non-null. `AdlibVideoPlayer` reads the same two fields on completion and runs its `returnJs` there. The only problem is readability: a reader has to open the declarations to learn what `l` and `b` are. I'll rename them to `interstitialView` and `webView`. These match the existing comment on the config field and the local `web` variable. I'm keeping them as plain fields rather than adding getters, because that would widen the change beyond a rename. The null checks and the weak-reference semantics stay exactly as they are.

Since these are fields accessed directly, every reference has to move with them. That means the config class, the view, the activity, the video player, and the test class, which sets the config field in `@Before` and reads `webView.get()` through Robolectric shadows. I still need to check for any other callers across the project, for example app code that assigns the preloaded view. The tests need no new assertions. They should keep pinning `javascript:shown()` on show and `javascript:done()` after video completion, now through the renamed fields.